The call dialog base class reports its dialog events through a parameter helper that lives in the generic `app.event` package. Other call sites across the app reach the same three-pair helper through other owners, such as `Diagnostics.MessageHelper`. I want this class to use the analytics-owned home for that helper, so event-parameter code sits in one place with the reporter it feeds. The events this class sends must not change: same event name, same three encoded keys, same values and same send arguments. Nothing a user sees should change.

In `BaseCallDialogFragment` there are four reporting sites. Each builds an `EventReporter2` from `MediaHelper.decodeText("gpfaqhaecnn")`. It then passes three encoded keys with their values to `EventParamUtils.putThreeEncodedPairs`: "v{rg" with `s`, "ejcppgnakf" with `sessionId`, and "hcmgaecnn" with `s2`. Finally it calls `EventReporter2.sendDefault(event, false, 3)`. `s2` is the model's `connectedState`, or null, turned into a string. So it can be the text "null" when there is no model. That behaviour belongs to the caller and should stay as it is.

The problem is where the helper lives, not what it does. Importing `app.event.EventParamUtils` ties this fragment to a package outside analytics. Other dialogs call their own copy through other owners. I am moving this class to `ReportParams` under `app.analytics.params`, next to `EventReporter2`. The call has the same shape, so I only change the owner at each site and the import. I considered writing the three `put` calls by hand on the reporter. I am not doing that, because the keys are passed encoded and the helper probably decodes them. Inlining would risk sending the raw encoded keys.

Other files change at the same time. The click listeners in `app.dialogs` drop `Diagnostics.MessageHelper` for an imported `app.chat.MessageHelper`. `CallMessageSender` gets a direct `resolveValue` call. I will still check whether anything else imports `EventParamUtils`, and only remove it if nothing does. I also need to confirm that `ReportParams.putThreeEncodedPairs` takes the arguments in the same order: key, reporter, value, key, value, key, value. A silent reorder would put the wrong values under the wrong keys with no compile error, since they are all strings.

A test should fire each of the four paths and check the reported event. It should have the same decoded name and exactly the three decoded keys with `s`, `sessionId` and `s2`. A case with a null model should check that "null" is still sent for the connected state. `sendDefault` should still get `false` and `3`.